Winning story levels misbehaves in a few ways. When a chapter ends, the new chapter number is just the old one plus one, not the number the chapter table gives, so chapters that are not numbered in order get the wrong number. The story-win routine also leaves the level-won flag stuck on after the last chapter. Separately, the debug screen shows the wrong level for the running mini-game.

In winStoryLevel, when chapterTable[next] is -1 and the story is not over, the code moves next forward by 2 and sets chapterNumber to chapter + 1. That assumes chapters are numbered one after another. The table entry after the -1 marker probably holds the real number of the next chapter, so I read chapterNumber from chapterTable[next + 1] before moving next by 2. The order matters: if I step first, I read the next chapter's stage value instead. chapterStart = clock stays the same. The routine also sets levelWon = true at the start and clears it only inside the next >= 0 branch. When the story is done, next is -1, so the flag stays true. Since the routine sets and clears it in the same call whenever next >= 0, it does nothing useful there, so I drop both writes. I still need to check the other places that read levelWon, to be sure none of them relied on this path setting it.

On the debug screen, the mini-game line uses slotProgress[activeSlot]. I switch it to slotLevel, which is probably the level actually being played. I should check that slotLevel is kept current while a slot is running. A test should cover a chapter table whose numbers skip, check chapterNumber, currentLevel and stage after each chapter change, and check that levelWon is unchanged once registers[102] is set.